The contact details screen still looks up contacts, photos and call history through a contact manager on the application object. The app now routes contact data through the module it registers for the Contacts screen, so the screen no longer lines up with the rest of the app. The details view should resolve phone, VoIP and unknown contacts, load a missing small photo and gather per-number call history from that same contacts module. It should keep today's behaviour: the same null checks, the same name-then-number fallback for unknown callers, and nothing loaded when the module is absent.

Today `loadContact` checks `getApp().contactManager` and calls its `getContactById`, `getContactByName` and `getContactByNumber` depending on `contactType`. The photo step calls `loadContactPhoto`, and `loadCallLogs` calls `getCallHistory(contactName, number)` for each entry in `phoneItems`. In the application wiring, contact data belongs to `paymentModule`, which is the module registered for `PhoneDataController`'s Contacts screen. So this fragment is probably the last place still going through the older contact manager.

I'll switch every one of those call sites to `paymentModule`. Phone contacts use `getPhoneContactById`, name and number lookups use `findContactByName` and `findContactByNumber`, photos use `getContactPhoto`, and history uses `GetHistoryCalls`. The capitalised name is unclear, but I'll call it as it stands and not add a wrapper here. I could keep a local shim that exposes the old names, but that only hides which module the screen depends on. Changing the calls directly also keeps the guards honest: each guard now tests the same field it then uses.

Control flow stays the same. For `Unknown`, the name lookup still runs only when name and number differ ignoring case, and the number lookup still runs only if nothing was found. If nothing is found, the existing code still stores the name and number. The photo is fetched only when `hasSmallPhoto()` is false. Call history is still added only when the returned list is non-null and non-empty. The Javadoc on `loadCallLogs` mentions the manager when it describes the unavailable case, so I'll update that wording to `paymentModule`. I still need to check that the new methods return the same types the fragment expects, a `Contact` for lookups and the photo type `setSmallPhoto` takes. `GetHistoryCalls` should also return a list that `callLogs.addAll` accepts.

Tests should cover each contact type and the unknown-caller fallback from name to number, including the case where name equals number and only the number lookup runs. They should check that a photo is loaded only when one is missing, and that history is collected across several numbers. With `paymentModule` null, nothing should be looked up and nothing should crash.